The language list's swipe-to-remove handling no longer fits the swipeable row contract: rows now report whether they may be swiped through a call, and may carry no item before they are bound. Swipes should keep working, without crashing on a row that has no item yet.

Today `getMovementFlags` reads `isSwipeable` as a property on `LanguageViewHolder` and grants swipe flag 16 (`ItemTouchHelper.START`) only to swipeable rows, 0 to everything else. `SwipeObserver.onItemSwiped` takes a non-null `ViewItem`. The row contract that `LanguageViewHolder` now names exposes swipeability as `isSwipeable()`, and its item as nullable (`getItem()`/`diffItem()`), since a row has no item before it is bound. So the flag check has to call the function, and the observer has to accept `ViewItem?`.

I could instead force the item non-null before handing it on, but a swipe on an unbound row would then crash. Dropping the swipe silently is also wrong, because the observer is probably where the row's removal or reset is decided. Passing the nullable item through and letting the observer decide is the smallest honest option. Every `SwipeObserver` implementation needs its signature updated and a null check added. A test should pin down that flag 16 goes to swipeable rows only, and that a swipe on a row without an item reaches the observer with null rather than throwing.